The tutor test-performance screen tests only check the surface of each action. A rescheduled test is checked up to the update request, a saved grading scheme up to the request body, and the leaderboard test only lists the seeded students. None of them confirm that the change shows up where users look next. Also, the reschedule test hard-codes a December 2026 date, so it stops being in the future and breaks over time. The tests should follow each edit through to the screens that depend on it and should stay valid whatever the current year is.

Right now the reschedule test opens the update screen, picks December 20 of 2026 in the date picker, confirms a time, and then asserts on the outgoing request body, the result intent and `isFinishing()`. The grading test stops once the posted grades array and the activity finishing are checked. The leaderboard test opens performance for test 501, taps the leaderboard, and expects "Sam Student" first and "Ria Student" second, which is only the seeded order. Each test proves the request left the app. None of them prove the rest of the app reads the new state back.

The hard-coded year is a real hazard. Once 2026 is past, a December 2026 date no longer puts the test in the future, and any "Upcoming" expectation stops holding. I'll compute the year as `Calendar.getInstance().get(Calendar.YEAR) + 1` and keep December 20. That is always in the future without needing a mocked clock. After the update finishes, I'll open the tests tab with `openTestsTab()`. I'll assert that the first row header reads "Upcoming" and that "Algebra Unit Test" is the next row. That follow-up only makes sense with a guaranteed future date.

For grading, I'll reopen `CustomGradingActivity` with a fresh intent after the save and settle. Then I'll read the first row's `et_min` from `ll_grades` and expect "85". That confirms the saved minimum percentage comes back from the backend stub and is not just local form state. Whether the stub actually persists the posted grades still needs a look. If it doesn't, this assertion will tell me.

The leaderboard test gets renamed, because it will now exercise a marks edit. I'll tap the second student's name, which should open `EditTestMarksFragment`, set `et_marks` to 48, and save. After that, Ria should lead the leaderboard at an accuracy of 96.0, within a 0.01 tolerance, with Sam second. The count still has to be 2. I'll then open the stats tab and check `TestStatsFragment`: "48 / 50" for `tv_scored_marks`, "Rank 1" for `tv_rank` and "Grade A" for `tv_grade`. 96 percent falls in the A band, 85 to 100, that the grading test saves. I'm assuming the second row is Ria and the total is 50; the seeded data should confirm both, and the 96 follows from 48 out of 50. One edge case to verify is whether the stats fragment shows the edited student or some default student after switching tabs.

These tests lean on fixtures and helpers shared with other suites. `openTestsTab()` is also used by the create-test tests. Student-side performance assertions on rank and grade are being added alongside, so the backend stub probably has to recompute rank, accuracy and grade from stored marks rather than return canned values. That needs checking before I trust the new expectations. Together the tests should pin down that edits round-trip: a rescheduled test is listed as upcoming, saved grade thresholds reload, and changed marks reorder the leaderboard and update the student's score, rank and grade.